After a Covid Mitra logs in, the app also stores them as the regular app user. That mixes two separate identities. A Covid Mitra login should be kept apart from the app user, and the stored Covid Mitra should carry its own name and type. Home and the menu should then still show the Covid Mitra's header and sections without depending on the app user.

Today `login` calls `saveUser(user)` for every successful response, whatever the module. For module "102" it then also builds a `CovidMitraUser` holding only id, token and district. So after a Covid Mitra login the app-user slot holds a Covid Mitra too. Downstream code decides what to show by switching on the stored `SarthakLiteUser`'s module, and it has a "102" case for that purpose. I want "102" to save only the `CovidMitraUser` and every other module to keep saving the app user. That means the Covid Mitra record must now carry name and type, which earlier came from the app user.

Once that is done, nothing Covid Mitra related can read the app user. `HomePresenter.onSetUpHome` and `showUserHomeMenu` must check `getCovidMitraUser()` first and fall back to the app user. `MenuPresenterImpl.loadMenu` needs the same check, and the "102" cases can go. Anything else that reads `getSarthakLiteUser()` on the Covid Mitra path probably needs a look, because it may now see null. A test should pin down three things after a Covid Mitra login: the app user is null, the Covid Mitra id is stored, and the main menu with the Covid Mitra drawer still appears.